If the user leaves the contribute screen while a new plant is still being created, the create request keeps running. When the server answers, the response and error handlers still act on a screen that no longer exists and can even finish it. When the screen is destroyed, the late answer should be ignored, and a test should cover this.

Today ContributePresenterImpl shows the blocking loading and then subscribes to apiService.createPlant, with results observed on the main thread. It keeps no handle on that subscription. ContributeActivity also does not forward onDestroy to the presenter. So once the answer arrives, handleResponse or handleError run against a dead view. That is the cause. The fix is to hold the Subscription in a field when the request starts, and to unsubscribe in the presenter's onDestroy through SubscriptionUtils, after calling super.onDestroy. The activity then needs an onDestroy that calls presenter.onDestroy before its own super.onDestroy. SubscriptionUtils.unsubscribe probably tolerates a null subscription, since no create may have started yet; I should check that.

The test signs in and builds the activity with a controller. It types a Latin name and submits while holding the store lock, so the fake server cannot answer. Inside that lock it pauses, stops and destroys the activity. It then waits a while and asserts that the activity is not finishing, which shows the dropped answer never reached the handlers.